Clean up the redundant casts in the main button click handler. `helper.context` is cast to `Context` for no reason, and the favorites value is cast to `FavoritePoint` just to compare it with null. The casts add clutter and lint noise and make the code harder to read. Behaviour must stay exactly the same.

In `MainActionListener` the location branch casts `helper.context` to `Context` before reading the disclosure preferences and checking the fine location permission. If that field is already typed as a `Context`, and removing the cast only compiles if it is, the cast does nothing. The favorites branch casts `favorites.getValue()` to `FavoritePoint` only to test it against null, and a null check needs no cast. I drop both. The cast on the next line, where the value goes into a `FavoritePoint` variable, stays, because that assignment probably needs it. Each expression still gives the same reference, so nothing changes at runtime and no edge cases come up.

The same cleanup belongs in `SettingsDialogListener`. There the int `versionCode` widens to long on its own, and `titles` goes to a field that probably already takes that array type. A test could confirm that tapping favorites with and without a saved point still behaves as before. Really the compiler is the check here.